In MainActivity's onCreate, the local boolean read from the `is_ad_blocked` preference is called `is_blocker_installed`. That name implies the app detects an installed blocker rather than reading a stored ad-blocked flag. It also breaks Java camelCase. It should be renamed so readers understand the branch correctly.

Right now onCreate builds a SharedPrefHelper over the `iap_products` preferences and reads the boolean stored under `R.string.is_ad_blocked`, defaulting to false. It puts that into a local named `is_blocker_installed`. When the value is true, it shows `activity_no` instead of the list. The nearby comment already calls this the "stored blocker flag". The variable name is the odd one out: it suggests a live check for installed software rather than a persisted flag. Its snake_case style also doesn't fit the rest of the Java.

I'll rename the local to `isAdBlocked` so it matches the preference key it comes from. I'll update the single `if` that reads it. Nothing else changes. The key, the default, the layout choice and the fields left unset in that branch all stay the same. The variable is local, so no other file is affected. This is a pure rename, so there's no new behaviour to pin with a test. A quick build is enough, plus a check that both layouts still load when the flag is on and when it is off.